In a chat, tapping a message that is an emoji-image (sticker) does nothing useful today. It only refreshes the quoted-reply bubble. Users want the tap to open that sticker at full size, along with who sent it, so they can look at it properly and add it to their own collection. Tapping an ordinary emoji reply should keep its current behaviour of locating the message it replies to.

Right now `showEmoji` in `ReceiverUtil` treats every tap the same way. It finds the tapped message in `items` with `isTheSame` and calls `notifyItemChanged(index + 1)` on the adapter. The +1 is probably there to skip a header row. Nothing in that path opens a sticker's large image, even when the message's attachment is an `EmojiImgAttachment` carrying the emoji data. This is the natural branch point, since the chat's emoji-click callback already routes here. So I'll check for that attachment first. When it has data and there is a current activity from `ActivityHolder`, I start the emoji detail screen with the sender's `fromAccount` and the emoji, and return early. Otherwise the existing locate-the-reply logic runs unchanged.

Edge cases: an emoji attachment whose data is null, or a moment with no current activity. Both fall through to the old behaviour and do not crash. Threading an Activity through the signature would be cleaner, but callers don't have one handy, so using the holder keeps them untouched. A test should build an emoji custom message with a known sender and call `showEmoji`. It should check that the next started intent carries that account and that the detail screen opens without finishing and offers "添加到我的表情".